The contacts screen's page-loaded handler, like the friends and contact-action handlers next to it, is written against Kotlin's standard Function1 and Result types and a two-step Glide lookup. These don't match the callback and result types the rest of the app is built against, so the handlers need to follow the app's own types. Loading, empty-page fallback and avatar loading should behave exactly as before.

Today ContactsLoadedHandler implements Function1, casts its argument to Result, reads result.value, and treats a Result.Failure as a missing page, so a failure falls back to EmptyList. The first non-empty page builds the adapter with a fresh ArrayList and a RequestManager from Glide.b(activity).c(activity). The problem is that the code that invokes these handlers works with bk.l_2 as the callback interface and oj.j_2 as the result wrapper, whose payload is field a and whose failure marker is oj.j_2.a_2. Kotlin's types don't line up with that, so the handler has to implement bk.l_2, cast to oj.j_2, read .a, and test instanceof oj.j_2.a_2. Those names are unclear to me, but they are what the surrounding code uses, so I match them rather than add an adapter layer that would only wrap each call. For Glide I use the plain Glide.with(activity). It matches the "with(this)" message already passed to the null check, and it drops the opaque b/c chain.

The same swap applies to FriendsListUpdater, RemoveContactHandler, MarkContactReadHandler and TokenResultHandler. Their now-unused Function1 imports can go, as in TokenResultHandler. The key edge case is the failure path. A test should feed a failed oj.j_2 and confirm it becomes an empty list rather than a ClassCastException. It should also check that a non-empty page still creates the adapter and that a later page appends to it.